The received-gift record screen still calls the old request and account APIs. It reads the user id as a string from the cache and uses the old request builder, callback and channel-config names. Other screens (exchange, pay, gift requests) are moving to the reworked framework. After that move, this activity would no longer build against it, or it would drift from how the rest of the app looks up the current user. It should fetch the gift record list through the current API, with paging and refresh behaving as they do today.

Today requestReceiveGiftRecordList reads CacheStore.getUserId() as a String and skips the request when it is null. It builds an ApiRequest for "user/gift_rec" with setUserId, page, size and the "qd" channel parameter read from AppConfig.channelInfo.getParams(). It fires the request with execute and handles results in onRequestSuccess and onRequestFailure. The sibling files are moving to the reworked framework: ExchangeActivity gets the user id from LoginUtils.getCurrentUserId(), GiftRequests reads channel codes via AppConfig.ChannelInfo.getChannelParams(), GiftRequests uses enqueue with onSuccess, and ExchangeActivity's callbacks use onSuccess/onFailure. So this screen has to follow.

I'll take the id from LoginUtils.getCurrentUserId(), which returns a long. The null guard becomes a check against 0, and I'm assuming 0 is what the helper returns when nobody is logged in; that needs a look. I'll pass the id through addId instead of setUserId. The "qd" value comes from AppConfig.ChannelInfo.getChannelParams().get("f"), execute becomes enqueue, and the callbacks are renamed. ExchangeActivity converts the id to a String for its API, but keeping a long here fits addId better. The success body still stamps page and size on the result for getPage. The failure body still calls onRefreshFail when refreshing and takes the other branch otherwise; I leave both alone.

A test should check three things. First, no request goes out when the current user id is 0. Second, with a valid id, the request carries that id along with page, size and qd. Third, both callbacks still drive the refresh and load-more states correctly.